The visitor details screen is fragile. When the view is created again after being destroyed (for example after returning from the back stack), context and listener stay null, so later code that depends on them can fail. Several spots also assume the visitor and its phone or field values are always present, and crash or misbehave when they are missing. Separately, the "make an appointment" button is always hidden, even when the visitor qualifies for it. The screen should rebuild reliably, tolerate missing data, and show the appointment button when the conditions allow it.

Right now onDestroyView nulls context and listener, and the Javadoc there says they stay null until onAttach sets them again. That doesn't hold when the fragment is only detached from its view and reattached. onAttach doesn't run again, but onCreateView does, and rootView is kept and reused. So a fragment coming back from the back stack builds its view with a null context, and AppSettings2.getInstance(context) plus everything downstream gets null. The cleanest fix is to restore both fields at the start of onCreateView when context is null. I'll take getActivity() and set listener only if the activity implements MainFragmentInterface. I'll also update the comment so it names view creation as the point where they come back. I'd rather do it there than move the nulling out of onDestroyView, because the existing contract about releasing references after the view dies stays intact.

Next, visitor itself. onOptionsItemSelected dereferences this.visitor.visitorId when home is pressed. If the visitor hasn't loaded, that throws. I'll fall back to 0L so openVisitors still navigates. I still need to check that openVisitors treats 0 as "no selection" and not as a real id. In the bind block, nickname and fullname are read straight from visitor. I'll guard both so they become null, and the later TextUtils checks already handle null.

The WhatsApp and Telegram branches start location from mobilephone, which can still be null there. They only override it with address or comment when those are non-empty. I'll default it to an empty string so whatever builds the row never receives null. For questionnaire values, the skip condition continues only when both value and valueOther are empty. So a row with valueOther set and value null reaches aval.value.matches and throws. Adding a null check before matches sends that case to the plain branch, where value is assigned as is.

The appointment button is a plain leftover bug. The nested conditions set it VISIBLE or GONE correctly, and then an unconditional setVisibility(View.GONE) right after overrides that result. I'll delete that line so the computed visibility stands. Because the whole block sits inside a catch that only prints the stack trace, any of these nulls would abort the rest of the binding quietly. That includes updateVisitStatus, which is why the screen ends up half-filled and not crashing outright.

Tests should cover a few things. Recreating the view after onDestroyView, without a new onAttach, should leave context non-null and listener set whenever the activity implements the interface. Pressing home with a null visitor should call openVisitors(0L). A visitor with WhatsApp or Telegram but no mobile phone should bind without an exception. A directory-backed field with only valueOther should render. Finally, the appointment button should be visible exactly when the existing conditions are met.